The alignment and store-confirm code in this click handler still targets the old helper and base-fragment names, while the rest of the editor now uses the shared UI utilities and the new fragment base. The Left, Middle and Right alignment buttons should refresh the alignment icons the same way the text adjust panel does. The store confirm path should keep refreshing the purchase state through the fragment's presenter and context. Without this the handler falls out of step with the other screens.

In ClickHandler3, the three alignment cases (R.id.eu, R.id.ev, R.id.ew) each set a Layout.Alignment value and pass it to ViewUtils.setTextAlignment on baseImageAttachFragment.mOverlayContainer, then log. TextAdjustPanel already routes the same ids to UiUtils.updateAlignmentIcons, and other panels such as TextBackgroundPanel call UiUtils as well. So I point these three calls at UiUtils.updateAlignmentIcons with the same container and alignment. That keeps a single helper for icon state, rather than keeping a second ViewUtils path that does nearly the same thing. The local alignment value and the log lines stay as they are. Whatever uses alignment later in the method should still get it, but I need to check that.

The confirm path casts callback to StoreFragment.ConfirmCallbackImpl and reads outer, typed as BaseMvpFragment, with presenter and context fields. Other fragments now extend MvpBaseFragment and use mContext and presenter, so I retype outer as BaseFragment and read outer.mPresenter and outer.mContext. The StorePresenter cast, the call to updatePurchaseState with PurchaseChecker.check, and the null check on callback stay. dismissDialog still runs either way. I still need to check that ConfirmCallbackImpl.outer is declared with a type assignable to BaseFragment, and that BaseFragment exposes those two fields.

A test should tap each alignment button and assert the container's icons reflect NORMAL, CENTER and OPPOSITE. For the store path it should confirm that a non-null callback triggers updatePurchaseState, a null callback does not, and the dialog is dismissed in both cases.